The verify-screen captcha listener still imports CaptchaDialog from its old package, app.util.dialog. It also calls the unclear fragment accessors k() and p() to build its invalid-captcha toast. It should use the shared core dialog and the standard fragment context and resource accessors, as the other login listeners do.

VerifyCaptchaAcceptListener handles the accept button of the captcha dialog on the verify screen. When the entered captcha is not valid, it shows a toast with R.string.captcha_not_valid. It gets the context and resources through this.fragment.k() and this.fragment.p(), whose meaning is unclear from the names. It also imports CaptchaDialog from app.util.dialog. The dialog now lives in app.client.core.util.dialog. VerifyClickListener, which builds this dialog and hands it to this listener, already imports it from there, so the two sides would disagree on the type. I point the import at the core package. I replace k() with getContext() and p() with getResources(), to match the same edits in CaptchaAcceptListener and LoginSubmitListener.

The valid-captcha branch above stays untouched. getContext() can return null if the fragment is detached, which is the same exposure the old call probably had, so I'm not switching to requireContext() here. A test should check that an invalid captcha still shows the captcha_not_valid toast and that the module compiles against the core dialog type.